The correct-range action in the popup menu no longer compiles: the async helper's parameter is now called `task`, so calling it with `row =` fails. The closure that handles this action also needs to read the menu's current range from outside the view class. Both need fixing so the action builds and works again.

In PopupMenuView, the correct-range branch builds a fragment with CorrectRangeEditFragment_.RANGE_ARG set to currentRange. It then passes PopupMenuViewClosure1x3x7x1 to doAsync using the named argument `row`. The doAsync signature elsewhere probably now names that parameter `task`, so the call site has to switch to `task =`. A positional argument would also compile, but the named form matches the helper's new signature and keeps the intent clear.

currentRange is private. Its getter prefers the live selection from selectionRepo whenever it is not Range.EMPTY, and otherwise falls back to the stored field. The closure class is separate and probably reads the range when it runs, so I'm widening the property to internal rather than copying its value. A copy would lose the live-selection rule. The getter logic itself stays as it is. A test should check that the closure gets the live selection when one exists and the stored range otherwise.